The paintAnnotation signature in annotation classes uses misleading parameter names. The viewer argument is called "panner", and the boolean that paintSelection receives is called "isCurrentLayer". Readers and implementers misread what each argument means. The names should say what the arguments are, with no change in behavior.

In AngleAnnotation, paintAnnotation takes a JImagingViewer named panner. It uses that viewer to choose the measurement color through isSelected, sets the line stroke, draws, restores the graphics color and stroke, and then passes its boolean straight to paintSelection. The names no longer fit. The argument is a viewer, not a panner. The boolean is probably about whether selection handles are drawn, not about layers, so "isCurrentLayer" hides what it controls. I'll rename them to viewer and hideHandles. I'm not changing the type or order of the parameters, so callers and the override stay compatible.

Renaming the boolean is only honest if paintSelection really treats it as "hide handles". I still need to check that, and that its meaning isn't inverted there. The same rename applies to the other paintAnnotation overrides, such as AnnotationEraser, so that implementations agree. Since nothing functional changes, existing painting tests should pass unchanged. A useful test would confirm that handles are suppressed when the flag is true.